Our RxJava chains pick their threads through unclear scheduler aliases, b_2.d() and a_2.c() from the hv and xs packages. A reader cannot tell which thread each chain subscribes or observes on. In the WebView kernel screen, and in the other places that use these aliases, the threading should be spelled out with the standard RxJava and RxAndroid schedulers, with no change in behaviour.

In loadPackageInfo, the call to getResourceListByUrl(WEBVIEW_JSON_URL) subscribes on b_2.d() and observes on a_2.c(). The subscribe callback then updates the UI when a result arrives with no error. From that use, a_2.c() is probably the Android main-thread scheduler and b_2.d() an IO scheduler. The names say neither. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), swap the hv.b_2 and xs.a_2 imports for the io.reactivex ones, and leave the success and error handling as it is. I'm not putting a local wrapper in place, because that would just be another name to decode.

The same aliases appear in the chat, emoji, popup and presenter classes. Some use them fully qualified, some have related aliases such as us.b0_2.interval and k0_2.fromCallable. All of them should move together so the aliases can eventually go. I still need to check that b_2.d() really is IO and not computation. A test should confirm the network call runs off the main thread and the list update runs on it.